When the category list is refreshed while its "loading more" footer is showing, the adapter still believes the footer is present. The next attempt to remove the footer then deletes a real video, or a video row is drawn as the footer. After a refresh, the list should show every video, and removing the footer should leave real entries untouched.

Today `refresh` in `VideoRecycleAdapter` swaps `list` for the new data and calls `notifyDataSetChanged`, but it leaves `isLoadingAdded` as it was. Its own comment says this. The new list has no placeholder. A stale `true` therefore probably makes `getItemViewType` report the last video as the loading footer. `removeLoadingFooter` removes the last entry on the assumption that it is the placeholder, so it drops a genuine video. The fix that matches the state is to clear `isLoadingAdded` in `refresh`. As a guard, `removeLoadingFooter` should return early when no footer is flagged, instead of trusting its callers.

`ListActivity` is related. When it shows a cached first page it should set `currentPage` to 1 and `pageLimit` to that page's size, so the next load starts after the cached page. I will update the `pageLimit` comment to match.

The test should add a footer to an empty adapter, refresh it with two videos, and check that position 1 is a normal video row (type 0). It should then call `removeLoadingFooter` and check that the count stays at 2.